The adapter behind the investment-plan sale list looks up its row layout and the rate, name and code views through the module's AppResources holder classes (Layout2, Id). The other adapters in the quotation and trade modules are moving to the standard generated R class. This adapter should do the same, so that resource lookups are consistent and no longer go through the extra indirection.

Today InvestPlanSaleAdapter.getView inflates AppResources.Layout2.item_invest_plan_sale when convertView is null. It then fills a SaleHolder with the three TextViews found by AppResources.Id.tv_rate, tv_name and tv_code, and stores the holder in the view's tag. The sibling adapters in this package and in the topic and trade packages are getting the same treatment: R.layout and R.id in place of AppResources. So I swap the four references here to R.layout.item_invest_plan_sale and R.id.tv_rate, tv_name, tv_code. I also replace the AppResources import with com.sollenex.fund.quoation.R. I'm not wrapping R in a new helper, because the point is to drop the indirection.

The recycling path, where the holder is read back via getTag, is untouched, and so is the inflate signature with parent and false. The thing to check is that R in this module really has item_invest_plan_sale and those three ids, probably through the module's own layout. If AppResources is meant to disappear, any remaining uses elsewhere still need a look. A quick UI or instrumentation check should confirm that the sale rows still inflate and show rate, name and code.